The results-screen code and the mini-games call the number-painting helper with bare integers for alignment, mostly 0 or 2, sometimes written 0x02. Nobody reading a call can tell which value means left and which means centred. The win screen also has leftover arithmetic noise such as `2 * 1`, `Y + 0 +` and redundant parentheses around single numbers.

I want these calls to say what alignment they use, so layout code is readable and a wrong value is easy to spot. Nothing on screen should move: every score, star threshold, stage number and total should render exactly where it does now.

Today every `CM_PaintNum` call in the win screen passes its alignment as a literal. The high score, the current score, the stage number and the star total pass 0. The per-row star thresholds pass 2. The same pattern appears in the fail screen and in the games: `CCGame004` writes 0x02, and `CCGame019` and `CCGame006` write 2. The literal is not always in the same argument slot either. The stage-number call takes an extra spacing argument, passing 7 and 11 where the score calls pass only `Offset`, so its alignment value comes one argument later than in the score calls. That makes it even harder to see at a glance which number is the alignment.

I will make `CCPub` expose named alignment values: `ALIGN_LEFT` for the current 0 and `ALIGN_CENTER` for the current 2. Then I replace each literal with the matching name. The mapping has to be exact, or numbers will visibly shift on the result screens. I could add a comment at each call or wrap the helper in left and centre variants, but either would leave the raw parameter or spread near-duplicate helpers around. A named constant keeps the single signature and documents the intent where the value is passed.

The same readability problem exists for the `CCWordAPI.InitString` font argument, which takes 1 for the in-game hint and 0 for the result or failure text. Those calls get `GAME_FONT` and `RESULT_FONT` in the same sweep. The constants probably need to be declared in `CCWordAPI`, and I still need to confirm their values there. The other files that are not part of this pass still need a look for remaining bare 0 or 2 alignment arguments.

While in the win screen I am also simplifying arithmetic that has no effect. `2 * 1` becomes 2 in the current-score advance. The star rows' `Y + 0 + (i*Offset)` loses the `+ 0`. `X -= (7)` and `Y += (11)` lose their parentheses. The high-score branch still has a `2 * 1`; it is harmless, so I leave it for now.

A test should pin down that the rendered positions are unchanged. The key checks are that the score and stage digits stay left-aligned at the same origin, and that the five star thresholds stay centred on `X + 135`. It should also confirm that the Y advance after each score still equals the digit count times `Offset` plus 2.